After a user submits a rating, the locally held facility record shows the wrong value in one field. The "would recommend" score is written into the doctor-dealing rating, overwriting the staff-treatment value. Meanwhile the doctor-diagnosis rating never updates. The screen should reflect every score correctly without a reload.

When the rating request succeeds, RatingActivity copies the submitted scores onto HealthCareDetailsActivity.medicalFacilities. staffTreat goes to setDoctorDealingRating, provider to setNurseDealingRating, and overall to setCleanlinessRating. Then recommended is also passed to setDoctorDealingRating. That second call clobbers the staffTreat value, and the diagnosis rating keeps its stale value. It looks like a copy-paste slip. The fix is to route recommended to setDoctorDiagnosisRating. I won't reorder or drop the staffTreat call, because its mapping to doctor dealing matches the other assignments' pattern.

A test should submit distinct values for each bar and then check the in-memory facility. The doctor-dealing rating should equal the staff-treatment score, and the diagnosis rating should equal the recommended score. Equal values would hide the overwrite. It is probably worth a look at whether the doctor-details branch of this activity has a similar mismatch. The count update just below stays as it is.